The player code is cluttered with explicit casts on values that already have the declared type, such as the exception in the load-error retry policy. These casts add noise, hide the real types and raise linter warnings. They should go, and behaviour should stay exactly the same.

In LoadErrorRetryPolicy, both branches of the switch on mode read errorInfo.exception and cast it to IOException before the null check and the response-code test. The field is probably already typed as IOException, which would make the cast redundant. If so, removing it changes nothing at runtime. The instanceof check against HttpDataSource.InvalidResponseCodeException, the 401/403/404 handling and the fallback to super.getRetryDelayMsFor all stay as they are. I still need to confirm the declared type of errorInfo.exception. If it were wider, dropping the cast would fail to compile rather than fail quietly.

I'm choosing to strip the casts where they occur rather than add suppressions. The same pattern shows up elsewhere, in casts on holder.format, on the engine and container fields read through LivePlaybackHost and playerHolder, and on pendingRequest.getSecond(), so I'm cleaning those in the same pass. Since nothing changes at runtime, existing tests are enough. A test should still confirm that a 401, 403 or 404 response returns -9223372036854775807L and that other IOExceptions get the base delay.